Video creation sometimes never finishes from the caller's side. A file copy can fail, the audio length can't be read, audio concatenation can fail, or FFmpeg can report that a command is already running. In each of these cases the error is only logged or toasted, and the callback is never told, so the UI waits forever on a spinner. These failure paths should report failure and then finish through the existing callback. They should also clean up the temporary audio and source files they leave behind. The MediaPlayer used to probe the audio duration should be released, and the lazily created singleton should be safe to publish across threads.

Right now the make-video flow reports to OnVideoMakeCallback only from the FFmpeg response handler of the final command. Every earlier path swallows its error. The catch blocks around the file copy call printStackTrace and carry on. The audio concat handler's onFailure only logs. The catches for FFmpegCommandAlreadyRunningException and the outer Exception show a QsToast or print the trace. Whoever started the job never gets onFailure or onFinish, which is why callers hang. The duration probe also creates a MediaPlayer, calls setDataSource and prepare, and never releases it, so each call leaks a native player.

I'll add one small private helper that null-checks the callback and calls onFailure followed by onFinish. That keeps the contract the success path probably follows, where onFinish always closes the operation. I prefer this to repeating the pair inline at six spots. In the copy catches I also need to return after notifying. Otherwise the method would keep going with a half-written file and could later call back a second time. For the concat failure I'll delete the partial output at `path` before notifying. In the final catch for FFmpegCommandAlreadyRunningException, the command never ran, so the response handler's cleanup never ran either. There I'll delete musicPath when it isn't empty, and delete the files inside deleteSourceFiles when that folder is set, then notify. One thing I still need to check is whether listFiles can return null there. If the directory is missing, the loop would throw.

For the MediaPlayer, I'll wrap setDataSource, prepare and getDuration in try/finally, with release in the finally block. The duration goes into a local declared before the try. If prepare throws, the exception still reaches the outer catch, which now notifies failure. The instance field gets volatile. That only helps if getInstance does double-checked locking, which I should confirm when I make the change.

One edge case is double notification. The "already running" catch inside the concat branch returns a failure straight away. Any path that ends up in the outer catch after a callback has already fired could report twice, so I'll check that no notify precedes a throw. Tests should cover four cases, each asserting onFailure then onFinish exactly once: a missing source file for the copy, an unreadable audio file for the duration probe, a mocked FFmpeg that throws FFmpegCommandAlreadyRunningException, and a concat that fails. The concat test should also assert that the temp output file is gone, and the already-running test that musicPath is gone.